The URL-with-headers type for image loads is imported as AuthenticatedUrl from a different package in almost every place that uses it: images, urls, app.glide, network, app.images, model and app.network. The game view model, the board-changed event, the logo, ref and template models, the adapters and the media helper's loader registration should all agree on one type that the image library already understands. Then a board image published by the game reaches its fragments and loads through the registered stream loader without any conversion.

Right now GameViewModel builds an onLoaded callback of type (CurrentBoard, AuthenticatedUrl) -> Unit for both the FAS and Actors guess types. It passes that callback into the random loaders on a GlobalScope IO coroutine. publishBoard then wraps the URL in OnCurrentBoardChanged and sends it out through events. The trouble is that AuthenticatedUrl comes from a different package in almost every file. In this file it comes from images, as it does in the event's file, while the model files import their own versions. MediaHelper.getEncoder asks the CombinedLoaderFactory for an AuthenticatedUrl-to-InputStream loader. These names probably do not all point to one class, so it is unclear which one the registered loader actually accepts.

The cleanest fix is to use Glide's own GlideUrl everywhere. Glide already has a constructor that takes a URL plus headers, which is how the adapters and EditSpyPlayerFragment build their requests, using the value from o_2.b(). Picking one of the local AuthenticatedUrl classes as the winner would leave the others as traps, so I'm not doing that. In this file the change touches only the import, the two onLoaded types and publishBoard's parameter. The callback and coroutine logic stay as they are. The getters in OnCurrentBoardChanged, LogoModel, RefModel, Template and MediaHelper need the same switch, and so does the builder RefModel and Template call, AddParticipantViewHolder.buildUrl. Whether MediaUrls.getUrl already returns GlideUrl still needs a look.

A test should check that a board published from either guess type arrives in OnCurrentBoardChanged as a GlideUrl with the same URL and headers. It should also check that the loader MediaHelper gets back is the one registered for GlideUrl.